The parameters of the Runnable tasks that wrap webserver calls have misleading names. SyncMatchesTask calls sendGetMyGroupUsers but labels its arguments page number, league name, team name and page size. Anyone reading the code or adding a call site can pass the wrong values. The names should describe what the request actually takes.

SyncMatchesTask stores four values and passes them in order to WebserverConnection.sendGetMyGroupUsers. The names pageNumber, leagueName, teamName and pageSize look like leftovers from a matches listing. They don't fit a request for a group's users. The sibling tasks have the same mismatch. SyncGroupTask feeds saveTip with pageNumber, seasonName and teamName, and the token fields actually carry group ids. So the names, not the behaviour, are the problem. I'll rename the fields and constructor parameters to groupId, search, order and limit. That matches the wording I'm using across getRanking and getMatchPlayersTip, so the same concept reads the same everywhere.

This is a rename only. The types stay int, String, String, int. The argument order into sendGetMyGroupUsers stays the same, so the wire behaviour shouldn't change. I'll keep the class name SyncMatchesTask to avoid touching callers, though it is still a little misleading. The parameter names inside WebserverConnection probably need the same treatment, and that still needs a look. A test should confirm that each constructor argument reaches sendGetMyGroupUsers in the same position.